In the audio recent/playlist fragment, the list comes back blank when the fragment's view is rebuilt, for example after navigating back to it, even though the fragment still holds its data adapter. The list should show its items again. The loader the fragment starts should also not outlive the fragment.

Right now onCreateView inflates the layout and calls initUI(v), which probably creates a fresh mListView. It then sets BASIC_ID to hashCode() and starts the loader with that id. When the view is torn down and rebuilt but the fragment instance survives, mAdapter is still there, but the new list view never gets it. Unless the loader delivers again and rebinds, the list stays empty. So right after initUI, when mAdapter is non-null, I attach it to mListView. The null check covers the first creation, when nothing has loaded yet and the existing load path sets things up.

The loader is registered on the activity's support LoaderManager, not the fragment's own, so it is not cleaned up with the fragment. It can keep its id and deliver results to a fragment that is gone. I add onDestroy to call destroyLoader(hashCode()) before super. That matches the id, since BASIC_ID is hashCode(). A test should recreate the view and check the list still shows its items, and destroy the fragment and check the loader is no longer registered.